The presenter reads its view through a field named `view`, and inside methods it also declares a local called `view`. That makes the code confusing and easy to misread. The base presenter's view field should carry a clearer name, and every subclass should use it.

ShortcutBoostPresenter reads the view from the BasePresenter field in three places: onCleanStart and onCleanComplete in the clean callback, and startBoost. Each one copies the field into a local that is also called `view`, then returns early if it is null. The local and the inherited field share a name, and the callback has to reach it as ShortcutBoostPresenter.this.view. That is noisy and invites mistakes where the wrong one is used. The field is being renamed to `attachedView` in BasePresenter, which tells you it is whatever view is currently attached and also removes the clash.

Once BasePresenter changes, these three reads have to point at `attachedView`. The null checks and everything after them stay as they are. Any other presenter that extends BasePresenter probably reads the old field too, and each of those still needs a look and an update. The behaviour should not change, so tests only need to confirm that startBoost and the clean callbacks still do nothing when no view is attached.